The treemap tests and example build their data as a hand-made default tree model with a dummy root and NaN doubles on every group node. Real treemaps are usually fed from flat rows grouped by a column. The shared fixture and its callers should use that flat-rows, grouped-by-country setup, so the renderer is tested against the realistic path.

Today IlvTreemapChartRendererTest.model() returns an IlvDefaultTreeListModel that the tests edit directly, for example with removeChild. The fixture is being split: rows() gives the flat IlvDefaultFlatListModel, and model(rows) wraps it in an IlvFlatListToTreeListModel that partitions the rows by the country column. In this accessibility test I only need the tree, so I type the variable as the IlvTreeListModel interface and build it with model(rows()). The rest of the test keeps calling model.getPath("Lyon") and passes the model into IlvAccessibleDataObject. That probably still works through the interface, but I should check getPath is reachable there and that the path it returns still leads to Lyon's rectangle.

Other callers need more changes. The population column moves to index 1 because the country column sits in front of it. Picked objects may no longer be plain strings. Deleting a country now means removing its rows one by one. The test should still check that Lyon is viewable and has handles around its rectangle.